The personal detail screen for users without community access no longer builds. The surrounding code has moved on: the personal-profile view model, work adapter, favourite fragment and account edit screen now live in a profile package. The user view model, the personal data models, the report dialog and the confirm dialog callback all have different shapes. This screen still targets the old ones. It needs to compile and behave as before: load the profile, show works, follow and unfollow, report, and keep the follower and following counts in sync. Nothing visible should change.

Right now the activity is written against an older set of APIs. It observes `vm.data` and checks `isSuccess`/`data`. It reads the profile through accessor methods like `nickName()`, `signature()`, `avatar()` and `followerCount()`. It asks the shared `UserViewModel` for `localUid`, the `isLogin` property and the `loginStatus` LiveData, and it gets a `FollowState` with `isFollow`. All of these are gone or renamed, so the file fails to compile. The fix is to move every call site to what the project exposes now and leave the screen's behaviour alone.

For the personal detail view model, results now come through `result` with `code`, `message`, `retryable` and an untyped `payload`. A success is `code == 1000`, and I cast the payload to the personal model with `as?`, so a wrong type falls through the null check instead of crashing. The 1101 and 1302 branches stay as they are. `follower` becomes `followResult`. `loadData` now takes the type first and the id second. I have to swap the arguments at every call: network restore, login change, and the event-bus refresh. A missed swap would still compile if both are strings, which is probably the case, so each one needs care. Profile fields map to plain properties: `describe`, `cover`, `following`, `followers`, `privacy`, `privacyLike`, `isLike`, `type`, and `plusIdentity > 0` for the plus badge. `data.user` can be null, so `updateData` returns early rather than throwing.

On `UserViewModel`, `localUid` becomes `getUserIdIfLoggedIn()` and `isLogin` becomes a function call. Inside the `run` block on the user view model, a bare `userId` now probably resolves to a member of the view model rather than the activity. So I qualify it with `this@PersonalDetailWithoutCommunityActivity` in the `loggedIn` and `userInfo` observers. Without that, the screen would quietly compare the logged-in user with themselves. `userInfo` now exposes `level` and `nickName`. `userFollow` may emit null, so I only call `followChanged` on a non-null value, and `followChanged` takes the new event type with its `follow` flag.

Other signatures change too. `BaseActivity` now wants the binding inflater passed to its constructor. The work adapter uses a `Callback` assigned to `listener`, and `mangaId` is a property. The adapter has no `setData`, so I clear and refill its `works` list and then call `notifyDataSetChanged`. `ImageLoader.loadImage` now takes a float after the width instead of a second pixel size. I pass `1f`, which presumably keeps the square 72dp avatar, though the exact meaning of that argument still needs a look. The report flow uses `ReportHelper.showReportDialog` with `onChoice`, and the dialog callback method is `confirm()`. The white colour and the "ok" string had been pulled from third-party SDK resources, and they now come from `android.R`. The tab title lookup gets a safe call in case the inflated layout lacks that view.

I'm keeping the imports in step with the new package locations. I'm not restructuring the repeated `ViewModelProvider` lookups for the user view model. That could be tidied later, but it isn't needed to get building and would widen the change.

For testing, I want to pin down that the load call sends the type and the id in the right order. A success payload with a null user should leave the screen without a crash. Any code other than 1000, 1101 or 1302 should show the error view with the message. A follow event for another user should change that user's follower count. A follow event on your own profile should change your following count. Login changes should reload using the activity's own user id.